When FCM refreshes the device token, the new token is written to the server but the locally saved token keeps the old value. At log out, cleanup then works from a stale token. After a successful refresh write, the saved token should match the server's.

Right now onNewToken leads to sendRegistrationToServer, which calls UtilFCM.writeTokenOnRefresh with only the token and the locale. That writes PATH_TOKENS/uid/token in Firebase and then does nothing on completion, and a comment says the shared preferences copy is deliberately left alone. Meanwhile writeToken stores the token through the repo, and the comment says removeToken deletes that stored copy at log out. So after a refresh, the stored token no longer matches what the server holds. Probably log out then targets the old entry and leaves the fresh one behind.

I'll pass a SharedPreferencesManager built from the service context into writeTokenOnRefresh. This matches how writeToken already receives its repo, rather than having UtilFCM reach for a context on its own. The completion listener should call repo.setToken only when task.isSuccessful(), so a failed write can't overwrite a good stored token. I'll add the same guard to writeToken, which currently sets the token even when the task fails.

When no user is signed in, nothing gets written and the stored token stays untouched. Any other callers of writeTokenOnRefresh still need checking for the new signature. A test should pin down two things: a successful refresh write updates the stored token, and a failed write or missing user leaves it unchanged.